The dashboard's settlement, loan, tag and account-detail actions post their results to fields on LedgerDashboardViewModel that it does not declare: directSettleResult, settleNowResult, deleteSettlementResult, loanTransactionResult, tagTransactionsResult and accountDetails. The view model should expose these result streams so the actions can publish outcomes and screens can observe them.

Today LedgerDashboardViewModel declares settlementEditResult as a public SingleLiveEvent<Any>. It has no equivalents for direct settle, settle now, delete settlement, loan transactions, tag edits or account details. The action classes (DirectSettleAction, LoadSummaryAction, LoanTransactionAction, TagTransactionsAction, LoadAccountDetailsAction) are moving to a suspend (CoroutineScope) -> Unit shape. They call postValue on viewModel.directSettleResult, deleteSettlementResult, loanTransactionResult, tagTransactionsResult and accountDetails. They can only compile if the view model has those members. settleNowResult is probably used by an action elsewhere that still needs a look.

I follow the existing settlementEditResult pattern: public vals typed SingleLiveEvent<Any>, with no private backing field. These are one-shot results, so a replay on re-subscribe would be wrong. That rules out a plain LiveData. Keeping the type as Any matches what the repository dispatcher returns. A test should check that each action posts its dispatcher result to the matching event. It should also check that a second observer does not receive the same event again.